The fields on the check panel binding have generic, position-based names such as imageView, frameLayout, actionRow, dividerView, leftButton, spacerView, rightButton, sideRow and trailingButton. None of them says which view it holds or what that view is for. Code that uses the binding has to guess which ImageButton is which. Because the constructor takes several arguments of the same type, two of them can be swapped silently and it still compiles. I want these fields to carry names that describe their role in the panel, matching the other binding classes being cleaned up.

Right now CheckPanelBinding stores each view in a public final field, and the constructor assigns each field in argument order. Many of the names describe only a view's type or place. There is imageView, frameLayout and linearLayout. There are leftButton, rightButton and trailingButton, actionRow and sideRow, and dividerView and spacerView. The class comment already warns that swapping two arguments of the same type still compiles. It names the LinearLayouts as the risky case. Vague names make that warning much harder to act on, because nothing tells a reader whether leftButton should be the feedback button or the video-play button.

I'm giving the generic fields names that say what each view does. imageView becomes answerImage and frameLayout becomes audioLayout, next to the audioButton it probably wraps. actionRow becomes answerContainer and sideRow becomes collapseAnswerContainer. dividerView and spacerView become collapseBtn and expandStep. leftButton, rightButton and trailingButton become feedbackLayout, videoplayLayout and kpEntryLayout. The fields that already read clearly keep their names: rootLayout, audioButton, linearLayout, avatarImage, cardLayout, overlayFrame, bottomRow, lessonButton, rightRow, badgeImage and textLabel. The other bindings touched alongside this one get the same treatment. KpGrammarItemBinding's leftButton and rightButton become collect and delete, and Q3020Binding and FlashcardBinding lose their generic names too. So this is one consistent pass, not a one-off.

I could have left the fields alone and added comments, or wrapped the binding in accessor methods with better names. Both keep two names for the same view and do nothing about the swap risk at the constructor. Renaming the field, the constructor parameter and the assignment together keeps the three in step. Then a mismatch such as this.feedbackLayout = videoplayLayout stands out on sight. I'm keeping the parameter order and types exactly as they are. Every call to the constructor stays valid without reordering anything, and only the meaning attached to each position becomes visible.

The main edge case is the same-type groups. There are three ImageButtons, several LinearLayouts, two plain Views and two FrameLayouts. Each new name has to land on the view that actually sits in that constructor position. Otherwise the rename itself bakes in a swap the compiler cannot catch. I need to check each position against the view in the layout, especially for collapseBtn and expandStep, since both are plain View. The feedback, video-play and knowledge-point ImageButtons need the same check.

Anything that reads these fields has to change with the binding, and that probably means the fragments or views that drive the check panel. Code reaching for binding.leftButton or binding.actionRow will stop compiling, which is useful here because the compiler lists every call site. The code that creates the binding also needs a look. It probably resolves views by id and passes them in order, so its ids should match the new roles. Layout expressions that refer to these fields by name need the same look.

For tests, I'd inflate the panel and assert that each renamed field refers to the view with the matching id. For example, answerImage should be the answer image, audioLayout should contain audioButton, and feedbackLayout, videoplayLayout and kpEntryLayout should each be the distinct expected button. A test like that pins the same-type positions, so a later swap fails loudly instead of wiring a click handler to the wrong button.